In the event detail hero, the zone tag on the START and END time boxes still reflects the saved event's anchors while the user is editing. After the user changes an anchor, the tags are stale until the edit is saved. They should follow the in-progress edit, the same way the displayed times already do.

The START and END TimeBox calls already take their clock digits and period suffix from editState: startTime for START and the computed end for END. The zone tag, however, is built with zoneTagFor(event.startAnchor, event.endAnchor) and the reverse, so it reads the persisted event. That mismatch is the bug. Any pending anchor change in editState is ignored, and the tag can disagree with the times shown beside it. The fix is to pass editState.startAnchorOf(event) and editState.endAnchorOf(event) instead. These probably return the edited anchor when one is set and otherwise fall back to the event's own anchor. I still need to confirm they exist and behave that way before relying on them.

The argument order stays the same, with the box's own anchor first and the other one second. The only change is where the anchors come from. Nothing else in the hero needs to change.

A test should cover several cases. Editing only the start anchor updates START's tag. It also updates END's tag, since zoneTagFor looks at the pair. With no edits, the tags match the saved event as before.